The JSON dictionary helpers, such as DictionaryValues.getInteger and getString, take and check their parameters against types with unclear names like iu.a0_2 and iu.e0_2. That hides the fact that these helpers work on JSON objects and primitives. I want their signatures and type checks to use the real kotlinx.serialization JSON types, so callers and readers can see at a glance what the helpers accept. Behavior should not change.

Today getInteger and getString in DictionaryValues take an iu.a0_2 and read a value from it with get(key). If the value is an iu.e0_2 they keep it as the primitive, and anything else, including a missing key, gives null. From how they are used, these are probably kotlinx.serialization's JsonObject and JsonPrimitive. I'll spell those names out in the parameter type, the local variable, the instanceof check and the cast. The fallback logic, where getInteger parses the content as a double and getString returns only string primitives, stays as it is. Wrapping the old types in an adapter would only add a layer, so I'll use the library types directly.

Sibling helpers follow the same pattern and need the same treatment. These are TypedValueReaders, PlistValues and JsonWriter2. There the method calls on the primitive change too: g() becomes isString(), b() becomes getContent(), and iu.x_2 becomes JsonNull. Callers that pass these objects probably need a look to confirm their static types still match. A test should check that a missing key or a non-primitive value yields null, that getString returns null for numbers and booleans, and that a numeric string still parses in getInteger.